The moment-service call that posts a new moment with images and content to "/zone/deploy" is named `follow`, which misrepresents what it does and is easy to confuse with real follow actions. It should carry a name that says it creates a moment, so callers and readers aren't misled.

Right now `NetWorkMainApi.createMoment` takes a `MomentCreateImageAndContentRequest` and gets its `Call` from `getNetWorkMomentService().follow(requeset)`. That service method is annotated `@POST("/zone/deploy")` and commented as publishing to the moments feed, so the endpoint is correct; only the Retrofit method's name is wrong. Its own Javadoc even has to explain that it "calls the moment service method named follow", which shows how confusing the name is. I'll rename the interface method to `createMoment`, keeping the annotation, the parameter, the return type and the route. I'm not adding an alias, because two names for one endpoint would keep the confusion going.

Then I'll update the call site here and reword the Javadoc. Other callers of `follow` on this service still need a search, since they'd fail to compile. The request goes out unchanged, so a test only needs to pin down that `createMoment` still posts to "/zone/deploy" with the given body.